The app's general helpers (pinyin index keys, date parsing and chat time labels, dp-to-pixel sizing, duration text, mute and countdown text, upload keys, the keyword filter) sit in a class named c_2 in the picker library's package, com.bigkoo.pickerview.e. Their names are single letters such as l, h0, n and w0. The chat adapter, the chat screen and the after-sale details screen call them this way, and a reader cannot tell what a call does without opening the helper. These helpers belong to the app, not the picker library. They should live in the app's own util package under descriptive names, and every caller should behave exactly as it does today.

ChatAdapter uses the helper class c_2 from com.bigkoo.pickerview.e in several places. It calls c_2.l to turn dp values into pixels when sizing image bubbles. Square and landscape images start at 160 and portrait images at 80, and the height is clamped between 20 and 160. It also calls c_2.l when widening the voice bubble for recordings over 60 * 1000 ms. It calls c_2.h0 to print a video's length as m:ss. For the message time it calls c_2.n on the result of c_2.w0, which parses messageInfo.time with "yyyy-MM-dd HH:mm:ss". None of these names says what the method does. The import also makes it look as if the code depends on the picker library, yet the helper's own doc comment says these are the app's helpers and only borrow that package.

I want to move the class into com.team.im.util, next to AppDataHolder and ImageLoader, name it CommonUtils, and give each method a name that says what it does. l becomes dpToPx, h0 becomes formatDuration, n becomes chatTimeLabel, w0 becomes parseTime and o becomes formatTime. In the helper, w becomes pinyinInitials and E becomes indexLetter. Elsewhere, v becomes uploadKey, s0 becomes muteTimeLeft and t0 becomes formatCountdown. I could leave c_2 in place and add a well-named wrapper, but that keeps the odd package and leaves two names for each operation. I could also keep the class where it is and only rename the methods, but the picker package is simply the wrong home for app code. A clean move and rename is the smallest change that fixes both problems.

The method bodies must not change. This work is renaming only, so every caller has to get exactly the same values as before. The chatTimeLabel logic stays as it is: the time alone for today, "昨天" for yesterday, and a date otherwise, with the year added when the year differs. parseTime still returns 0 when the text does not parse, and the adapter passes that 0 straight into chatTimeLabel as it does now. The int casts around dpToPx stay too, so the image clamping keeps comparing truncated pixel values exactly as before.

In ChatAdapter I drop the c_2 import, import CommonUtils and switch each call site. Other callers also need the same treatment. ChatActivity uses fully qualified c_2.o, c_2.v and c_2.s0 when it stamps message times, builds upload keys and shows the mute countdown text. SaleDetailsActivity uses c_2.w0 and c_2.t0 for its auto-handle countdown. There are probably more callers, for example contact lists that use the index-letter and pinyin helpers. I still need to search the project for every remaining reference to the old package and names, because any one I miss will break the build. I also need to check that nothing reflective or in resources refers to the class by its old name. ProGuard or other keep rules that mention com.bigkoo.pickerview.e are the likely candidate.

The class's doc comment should drop the remark about borrowing the picker library's package, since that is no longer true. I should leave the BLOCKED_WORDS list and the pinyin internals untouched.

Tests for this refactor should pin down behavior. formatDuration(65000) should give "1:05". dpToPx should scale by the display density. parseTime should return 0 for unparseable text. chatTimeLabel should give the time alone for a timestamp from today, "昨天" followed by the time for yesterday with withTime set, and the full date for another year. Together these checks show the rename did not change any output. A successful compile then confirms that no caller still points at the old class.